The home tab should open on the partner dashboard, with balances, summary and attention items, and cards that open their screens. The rows on it fail when their leading content is a plain composable lambda instead of the row's own block type. Make these rows render.

Right now `CommonUi.listRow` casts `leading` straight to `Block2?` before passing it to `InvoiceDetail`. That works only if the caller already built a `Block2`. Callers that pass an ordinary two-argument composable lambda, a `Function2` taking the composer and the changed flags, hit a ClassCastException. This probably happens to the dashboard's client and attention rows once the home tab starts on the dashboard. I'll add a small `slot` helper. It passes null or an existing `Block2` through unchanged and wraps anything else in a `Block2` that invokes it as a `Function2`. I could change every caller instead, but other call sites still pass `Block2`, so adapting at this one boundary keeps them all working. `onClick` keeps its plain `Action?` cast.

The same mismatch shows up in `ScreenSections.groupSection`, which needs a similar adapter. The dashboard test should check that the client rows render ("Ana Costa") and that "Ver tudo" opens the clients.